In the comment list screen, pulling down to load more comments leaves the pull-to-refresh spinner running forever whenever there is a page cursor. The spinner only stops when there is nothing to page. The refresh indicator should end once the next page of comments has loaded or the load has failed, so users can tell the pull finished and can pull again.

Right now the onRefresh handler on commentList calls refreshView.onRefreshComplete() only when pageCursor is null. Otherwise it starts the next-page load. The result of that load goes to moreCommentsListener on success and to the error listener on failure. Neither of those ever ends the refresh, so the header stays in its refreshing state after every real page load. Success only populates the comments, refreshes the view and moves the cursor. Failure only hides progressBar and decides between keeping the rows and showing retry.

The fix is for the response paths to end the refresh. I'll call commentList.onRefreshComplete() at the top of moreCommentsListener.onResponse and in onErrorResponse next to progressBar.hideLoading(). Putting it before any branching in both means it still runs even when the rest of the handler returns early, for example on empty results, when the cursor keeps its old value, or when the error exits because the adapter isn't empty. Ending the refresh right after starting the load in onRefresh would be simpler. But the spinner would then stop before any data arrived. These listeners are probably also used by the initial load. Calling onRefreshComplete there when no refresh is running should be harmless, but that needs a check in the pull-to-refresh library. I'll also update the comments in onRefresh and on the listener.

A test should pull with a non-null cursor and check that the refresh state clears after success, after an empty response, and after an error, whether or not the adapter is empty.